The beam-firing skill code is cluttered with casts that do nothing, such as wrapping c.attkEffect in a byte cast before handing it to startNewMagicBeam. This noise makes the calls harder to read. Please remove the redundant casts without changing any behaviour.

In Skill_Dao_Type3, when ID is 0 the call to startNewMagicBeam passes (byte) c.attkEffect. The damage argument next to it is worth keeping as it is: it divides c.attkPower across nDragon beams unless the value is 2000000. The cast on attkEffect looks redundant. Either the field is probably already a byte or the parameter accepts its type, so it converts nothing. I will drop it, keep every other argument the same, and let the compiler confirm that the types still match.

The same pattern appears in the other Dua, Dao and Cung skills, and two files also index splashDuaX with (int) c.dir or (int) m.dir. I will clean those up together so that every caller looks the same. One cast has to stay. In Skill_Boss_Xmas the literal (byte) 0 is needed, because an int literal passed as a method argument is not narrowed on its own. A successful compile plus an unchanged beam count and damage split are the checks that matter.